Muting or unmuting in the live player should stop or resume the account/playback session polling that the player listens to. Right now the mute observer acts on a different session object and on older model and block types than the player uses. Muting therefore has no effect on the poll the player relies on.

Today `MuteStateObserver.invoke` takes `sessionManager` from `AppContainer`, sets `stopped` to the muted flag, and restarts the job when a scope is present. `PlayerActivity` now registers its account-event handling on `AppContainer.from(this).sessionMonitor`. A mute that flips `stopped` on another object probably never reaches that poll. So I point the observer at `sessionMonitor` and keep the same logic: set `stopped`, call `restartJob(scope)` only when `sm.scope` is non-null, and otherwise change only the flag. The null-scope case, before polling has started, has to stay a plain flag change.

The player and the favourite-sync code now work with `Channel2`. `BlockReason` is referenced from the `block` package. I alias `Channel2` as `Channel` so the existing uses in this file keep reading the same and nothing else needs rewriting. I also switch the `BlockReason` import. I still need to check that no other caller depends on `sessionManager`. A test should confirm that muting sets `stopped` on `sessionMonitor`, restarts the job only when a scope exists, and leaves it alone when there is none.